When the left menu is enabled on the app toolbar, both the left text menu and the back button appear at once, no matter which one the configured left menu item chose. Enabling the left menu should show only the view matching the configured item, while disabling it still hides both.

At the moment, setLeftMenuEnable sets the same visibility on mLeftTextMenu and mGobackBtn, VISIBLE or GONE, based only on the enable flag. Its own comment says it works on both views together. That means enabling after setLeftMenuItem has picked one view brings the other one back too, so a text menu and a back arrow overlap. The choice already lives in mLeftMenuItem: a non-empty text means text mode, otherwise the back button. I'll work out textMode with AppUtils.isEmpty on mLeftMenuItem.text and show only the matching view when enable is true. I'd rather use that than read the views' current visibility, because a disabled toolbar has both views GONE and so that state can't be recovered from them.

One edge case is mLeftMenuItem being null if enable is called before any item is set. Whether the field is always initialized still needs a look. The comment should be changed to describe the new behaviour. A test should check that in text mode only the text view is visible after enabling, that with empty text only the back button is visible, and that disabling hides both.